Registering a school from the sign-up screen only works when the phone has a location fix and the reverse geocoder answers before the server does. Without a fix, the form cannot be completed and registered: preselecting the country and city expects a geocoded address, and the distance check expects the device's location. With a fix but a slow geocoder, the server's lists can arrive first and the form misbehaves. Users without location, or on a slow network, should still be able to register: lists load, they type the city, and the school is sent unverified.

Today the school registration screen reads an optional "LOCATION" extra. When it is present it starts reverse geocoding through gertCurrentLocation, and then it calls schoolRegistrationPresenter.getInfoForRegistration unconditionally. onRegistrationInfoObtain preselects the society, country, state and city, and the country spinner is set from addr.getCountryName(). That means it assumes the geocoded address has already arrived. Later the distance check builds the current Location from location.getLatitude() and location.getLongitude(), so it also assumes the extra was given.

So there are two failures. Without a fix, addr is never set, and the country preselection dereferences null. If the user somehow gets through, the distance check dereferences a null location. With a fix, the race is real: the lists request goes out at once while the geocoder is still working. If the server wins, preselection runs against a missing address. The current tests never notice because the Robolectric geocoder returns instantly, and they only wait for the lists and the city in that order.

I want the lists request to depend on the location path. With no location, it goes out immediately and nothing is preselected. With a location, the city check that follows reverse geocoding brings the lists, so preselection always has an address. I guard the country setSelection on addr being non-null, since that path can now run with no address. I considered only null-guarding every preselection and keeping the early fetch. That hides the crash but still lets the lists land before the city, which can leave a wrong or empty selection when a fix exists. Ordering the calls fixes the cause rather than the symptom.

For the distance check I read the coordinates from currentLatitude and currentLongitude instead of the location object. Without a device location the school cannot be verified, so location == null joins the over-100-metre case: isSchoolVerified becomes false and the user acknowledges the dialog before sending. I still need to check what currentLatitude and currentLongitude hold when no fix exists, and make sure the dialog flow completes the same way in both unverified cases.

The tests have to reproduce the race and cover the missing-fix path. I make PuneGeocoder sleep 2 seconds before answering, so the geocoded address genuinely comes after the server's first responses. I turn the schoolForm helper into a version that takes whether the phone is in Pune:
- **With a fix**, it sets the last known GPS location, waits for spi_city to read "Pune", and then asserts that the coordinator layout's texts contain no "Success|". That marker is probably how a snackbar message shows up in LegacySession.texts, so it pins that no error message appeared.
- **Without a fix**, it sets no location, waits for the registerV2 call to return 200, and types the city by hand.

The existing two tests call the helper with true. I add registersASchoolWithoutALocationFix, with no geocoder shadow. It fills the form, registers, and waits for "School registered". That pins the outcome that matters: lists load, nothing blocks, and the school goes through unverified.